The dashboard template list still uses the provisional `TemplateViewData2` entity, while the related dashboard code now needs the single `TemplateViewData` type. The adapter that renders the template grid should accept the regular template entity so the dashboard compiles against one consistent type.

`TemplateAdapter` takes a `List<TemplateViewData2>` and hands each item to `TemplateViewHolder`, whose `bindTemplate` and `handleTemplateClick` are moving to `TemplateViewData`, as is the search list's `TemplateDataItem`. If the adapter keeps the old type, it can no longer pass its items to the holder, so the dashboard fails to compile. The fix is only to swap the import and the constructor parameter type. The click callback stays a `(Long) -> Unit` fed from `data.id`, and per its doc comment the adapter still holds the list as given and is replaced rather than diffed. I am not adding a mapping from the old type to the new one.

Other references to `TemplateViewData2` probably remain in data sources or fragments that build this adapter, and they still need a look. One caution: another `TemplateViewData` lives under `startNavigation.userLaunch.templates`, so the import must point at the dashboard entity package. A test should check that building the adapter from a list gives the same item count, and that tapping an item reports its id.